Mahito's body form does not behave correctly during play. The form ought to end when Zone wears off, and the committed window ought to be held while an activation is pending. A scheduled activation ought to actually apply, and the form's armor ought to track the effect. The per-tick upkeep for the form needs to run for every server player, so the form works in real play without anything else calling it.

This service already has the per-tick pieces: `dropForLostZone`, `maintainCommittedWindow`, `tickActivation` and `ensureFormArmor`. Nothing in this class drives them each tick, though, so unless some other caller remembers to invoke them, a pending activation never resolves. The form also outlives Zone and the armor modifier drifts from the effect. Sibling services like `TrueSphereChargeService` and `CyclerAvailabilityLane` are being given their own `@Mod.EventBusSubscriber` with a `PlayerTickEvent` handler. Following that pattern here keeps each service self-driving, instead of relying on a central tick dispatcher that has to list every service. I still need to check whether any existing central caller ticks these methods. If one does, I remove that call so the work doesn't run twice per tick.

The handler runs only on `Phase.END` and only for `ServerPlayer`, which keeps client players out. The order matters. First, if the player no longer has `JujutsucraftModMobEffects.ZONE`, I drop the form. Then I hold the committed window, then advance the activation, and last reconcile armor, so that armor reflects whatever the earlier steps decided that same tick. The registration uses the default bus for `EventBusSubscriber`, which should be the Forge bus where tick events fire. A test should post player ticks and check three things: losing Zone ends the form, a scheduled activation applies once, and armor is added and removed in step with the effect.